The shared mutable counter used by the interaction-tracking collector and its creators is an opaque, unclearly named holder type (zh.t_2 with a field X). It should use the standard Kotlin int reference holder, so the counting logic is readable and consistent across call sites.

In TaggedCollector, kind 17 casts its first argument to zh.t_2. On each Interaction it adds 1 to the field X when start is set and subtracts 1 otherwise. It then sets InteractionWatcher.active to whether X is above zero. The holder is created in two other places: as lastValue in ActionContinuation, freshly on each start, and as holder in TransformFlow, which passes it into dq.j_2. The name zh.t_2 and its field X say nothing about what they are. The holder is simply a mutable int box, and kotlin.jvm.internal.Ref.IntRef is exactly that, with a field named element.

I'll swap the type at every creation site and in the cast at the same time, because a mismatch would throw ClassCastException at runtime. The compiler would not catch it, since the value travels as Any?. I also still need to check dq.j_2 and any other readers of zh.t_2. A test should confirm that start and end events balance out, that active stays true while the count is positive, and that it goes false once the count returns to zero.